When a store has a course sold without any activity, its store page lists no courses for its first inner tab. The course row should still show that course alongside the others. Store pages should not lose their course list just because one course has no activity attached.

The store page in VajraDesignActivity loads the inner tabs and then the courses of the first tab. For each course it reads the commodityActivityInfo object and calls optString("activityType") on it directly. optJSONObject returns null when the course has no activity, so that call throws. This probably aborts the whole parsing of the list, which leaves the recommend-class row empty. The same pattern appears where MingshiEntity items are built, so both places need the guard. I considered skipping such courses, but the course is still valid and should be shown. So I only default the activity type to an empty string when the object is missing, and leave the rest of the entity building unchanged.

The test in CoursePagesTest serves a single inner tab from zhongtai1202 and a course with no commodityActivityInfo from zhongtai1203. It then opens the page with a store id and checks that the INDEX_RECOMMEND_CLASS row's first item is named "Drawing".